Collection operations such as UpdateTabOperation take their result callback as a parameter typed CollectionsOperationExecutorAdapter$1, a type whose name says nothing about its role. They should take the named callback wrapper, so the operation contract reads clearly and stays consistent.

Today UpdateTabOperation's run takes a @NonNull CollectionsOperationExecutorAdapter$1, and the CollectionsOperation interface it implements takes a CollectionsOperationExecutorAdapter$1 without @NonNull. What that type is meant to be is unclear from its name. CallbackWrapper already does this job: it holds the adapter and the wrapped callback, and it reposts every result and failure onto the adapter's callback executor. So I type the parameter as CallbackWrapper. I could type it as the plain callback interface instead, but the interface contract has to match every implementer exactly, and the wrapper carries the reposting behaviour callers rely on. Keeping the concrete wrapper type also keeps this change a pure rename.

Because the interface signature changes, every implementer has to move with it in the same step. That includes SyncTabOperation, PinningOperation, CloseTabOperation, DeleteCollectionOperation and the getter operations. Whatever builds and passes the wrapper probably needs a look too. While I'm at it, CallbackWrapper's own references to the callback interface are changing as well. The body of run stays as it is. It only needs the success and failure methods to exist on CallbackWrapper, which they should, since it implements the callback interface. A test should pin down that UpdateTabOperation, given a CallbackWrapper, delivers its insert-or-update result or failure through the wrapped callback on the adapter's executor.